Searching the New Testament list by a clue phrase (not a book title) can show Old Testament books, since any clue whose phrase matches adds its book, whichever testament it belongs to. The New Testament list should show only New Testament books, and the Old Testament list only Old Testament ones. Also, filtering before the list's view is ready should not fail.

In the filtering method of NewTestamentFragment, clues are consulted only when no title matched (books.size() < 1). For each clue, every filter entry is checked untrimmed against the clue's phrases, and on a hit the clue's book is added and the inner loop breaks. Nothing checks which testament that book is in, so clues for Old Testament books leak into this list. I'll add a second condition requiring ClueTable.clues[i].book to be in Constants.newBooks, and do the mirror with Constants.oldBooks in OldTestamentFragment. Filtering at the condition keeps the loop shape and its break behaviour. One catch: a clue that is rejected by the testament check doesn't break, so its remaining filter entries are still tried, which is harmless. Duplicates from two clues naming the same book remain, as the comment says.

Separately, filterBooks can run before onViewCreated builds the adapter, so notifyDataSetChanged needs a null guard. A test should pin down that a clue phrase for an Old Testament book yields no New Testament results, and the reverse.